This view holder no longer compiles against the current API. The current-activity lookup no longer returns a XiamiUiBaseActivity, and the works view holder now exposes its click listener as a property instead of a setter. The recommended-topic row should build again and behave exactly as before.

Right now the holder stores `JumperManager.getInstance().getCurrentActivity()` in a local typed as XiamiUiBaseActivity. Its only use is as the context for a horizontal LinearLayoutManager. The lookup probably returns a broader activity type now, since another caller converts it with `as? FragmentActivity`. So the explicit type is what breaks. The layout manager only needs a Context, so I will let the type be inferred rather than cast. A cast would either throw or force a null check for no gain. If the lookup can return null, I need to check how LinearLayoutManager copes with that. I will compare it with the old behaviour rather than guess.

The bind path calls `setMClickListener` on UserWorksViewHolder. That setter is gone, and the listener is now the `mClickListener` property. EditPanelFragment makes the same switch for EffectViewHolder. I will assign the same anonymous CommonOnClickListener to the property. The `as UserWorksViewHolder` cast and the onClick body stay unchanged. A test should check two things: the topic covers still lay out horizontally, and tapping one still reaches onClick with a UserWorkResp, passing the full topic list in adapter order.